The idea form needs to let a user attach several private files in one go. Today the app's shared picker contract, in its document mode, opens a single-document picker and returns one Uri. The form wants to register both its image and file pickers through that same merged contract. The document mode should therefore allow picking multiple files and return all the chosen ones. The image mode should keep returning a single Uri or null.

Today a_2 is an ActivityResultContract from Object to Uri, and the int kind picks the behaviour. Kind 0 wraps ActivityResultContracts.OpenDocument with a String[] of MIME types. Kind 1 wraps PickVisualMedia, and its input is either a PickerRequest (unwrapped to its request) or a bare PickVisualMediaRequest. Both kinds give back one Uri. The create-listing fragment is moving its cover/image picker and its file picker onto this contract, constructing it with kinds 1 and 0, and the file side is meant to gather private files. That means kind 0 has to become OpenMultipleDocuments, which yields a List of Uri. I could add a third kind or a separate contract. But kind 0 appears to exist for this picker, so switching it in place keeps a single class and a single dispatch.

Because the two kinds now return different types, the output parameter widens from Uri to Object, and parseResult returns Object. Every callback registered through a_2 now receives an Object, so each one needs a look. The file callback has to treat the result as a List, which is empty when nothing is picked rather than null. The image callbacks, such as ProfileEditFragment's RefreshLambda, still get a Uri or null and must cast accordingly. A test should check three things: kind 0 builds a multi-select document intent and parses several data items into a list, kind 1 still accepts both input forms, and a cancelled result gives an empty list for kind 0 and null for kind 1.